The list presizing in PersistentLongSet.toString (and the same pattern across the engine and UI code) goes through a local CollectionUtils helper rather than Kotlin's standard collection-size helper. The call sites don't agree on its name either: some use collectionSizeOrDefault and others use sizeOrDefault. These should use the standard library helper so the code compiles and behaves consistently.

In toString, PersistentLongSet builds an ArrayList presized with CollectionUtils.collectionSizeOrDefault(this, 10), then fills it with each element's longValue rendered as a string. Other files do the same thing but call CollectionUtils.sizeOrDefault, so the helper is referenced under two different names. Kotlin's runtime already provides kotlin.collections.CollectionsKt.collectionSizeOrDefault with this exact meaning: it returns the size when the iterable is a Collection and the default otherwise. Pointing every call site at CollectionsKt removes the dependence on a local helper whose naming is inconsistent. I'm not adding a missing method to CollectionUtils, because that would keep two spellings of the same thing around.

The change here is an import of kotlin.collections.CollectionsKt plus the call site. Since the value is only an initial capacity, the output string shouldn't change at all. The other call sites get the same treatment. After that I still need to check whether CollectionUtils has any remaining users. A test should confirm toString still prints the elements in iteration order, including an empty set.